The task-operation presenter does not compile against the current project. It imports a toast helper from a package that no longer holds it. It also calls `show` on that helper, where the plain toast is now wanted. When a task is taken down, it broadcasts through an unreadable EventBus accessor rather than the library's default bus. So pause, list, take-down, add-quantity, add-price, delete, withdraw, immediate-list and publish confirmations cannot be built or shown. Publish screens also miss the take-down notice. It should compile, show each confirmation, and notify listeners on take-down.

Today `showOperationToast` switches on `doType` and shows a fixed Chinese message for the values "1", "2", "3", "5", "8", "9", "10" and "11". For "5", `mode == 1` selects the add-quantity wording and anything else selects add-price. For "3" it also posts `PublishSaveTaskBus(3)` before the toast. The toast helper is imported from `util.ToastUtils2`, and the post goes through `org.greenrobot.eventbus.a_2.c().l(...)`. That name is unclear and is not the EventBus public API. The helper probably now lives under `app.util`, and `showPlain` is the call I want.

I'll point the import at `app.util.ToastUtils2` and switch every call to `showPlain(context, ...)`. Each message text and each branch stays exactly as it is. For the take-down I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(PublishSaveTaskBus(3))`. This way subscribers registered on the default bus actually receive it. The test harness resets `defaultInstance` between tests, which only matters if the app uses `getDefault()`. `PublishSaveTaskBus` takes an `Int` type where 3 means taken down, so the argument stays the same. An unknown `doType` still does nothing, and I leave that alone.

Other files that still use the old `util` package or the old bus accessor still need a look. A test should call `showOperationToast("3", ...)` with a subscriber on the default bus. It should check that a `PublishSaveTaskBus` with `type` 3 arrives and that the toast text reads "任务下架成功". It should also check both wordings for "5", depending on `mode`.